The manage-cards response handler needs to reach the payment-methods view model's live data. It must publish wallets and add-card results, trigger a card-list reload after delete, default-card and verify-transaction, and clear the loading spinner, but the view model exposes no accessors for these. Loading-state updates also go through an unclear single-letter call rather than a readable setter.

Today `PaymentMethodsViewModel` holds private-looking sources such as `_wallets`, `addCardResponse_source`, `_message`, `refreshTrigger_source` and `verifyRefresh_source`, and `sendManageCardAction` raises the spinner with `isLoading.l(true)`. The handler that processes manage-cards responses (ResponseRouter) refers to the data by names like wallets source, card deleted, default card and verify source. I am adding thin getters under those names, plus a `hideLoader` that sets `isLoading` to false. Delete, default-card and verify each map to a source whose observer reloads the list. In the activity, the observers for message, refreshTrigger and verifyRefresh are probably the ones tied to these sources. I route through getters instead of making the fields public so the handler depends on names, not field layout.

I am also switching `isLoading.l(true)` to `setValue(true)`. The same rename happens in the activity, `OrderAndSlotHistoryViewModel`, `ProfileViewModel` and the authentication listener, with `.e` becoming `observe` and `.i` becoming `postValue`. `setValue` must run on the main thread, so I still need to check that the handler calls `hideLoader` there. A test should confirm each getter returns the expected source and that `hideLoader` leaves `isLoading` at false.